The competition home fragment keeps scroll-tracking state it doesn't need. A fragment-level touch-start coordinate is recorded on every touch-down but never read, and the current scroll position lives as a mutable field even though only the touch handler uses it. Clean this up so the header styling logic is easier to follow, with no change in behaviour.

Today the fragment declares two public mutable floats, touchStartY and scrollPosition. In the touch handler, the ACTION_DOWN branch writes event.y into touchStartY, and nothing in this class reads it back; I still need to confirm no other class reads it, since the property is public. scrollPosition is reassigned from the ObservableScrollView's scrollY inside one branch. It is then logged and compared with bannerView's top plus measured height to decide whether the header gets the white or transparent styling and which text colours apply. It is never read outside that branch, so it can become a local val.

Dropping the ACTION_DOWN branch is safe because that event will now fall through to the existing empty else branch. The handler's return value and the rest of the when block stay as they are. lightTextColor and darkTextColor remain fields. No test needs new behaviour. A check should only confirm that scrolling past the banner's bottom edge still switches the header styling, and that scrolling back above it restores the white text on tv_Signed.